Across the activities, every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. This happens in this panel detail screen and also in the password, about, push-registration, service list and sounders screens. These casts are redundant with the generic `findViewById` in the current support library. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In this activity's setup, several views are fetched with a cast in front of `findViewById`: the owner `TextView` (`OwnerDet`) and the `Wizard`, `PassButton`, `back` and `menu` image buttons. Other lookups in the same method are inline, like `((TextView) findViewById(R.id.PanelTypeDet)).setText(...)`, and they also carry casts. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared local variable. That makes these casts dead weight, and Android lint flags them as redundant.

I'm only removing casts where the result is assigned to a typed local, because there inference does the work. I'm leaving the inline `((TextView) findViewById(...)).setText(...)` calls alone. With no assignment target, the generic call would infer plain `View`, which has no `setText`, so those casts are still required. The same rule applies in the other activities I'm touching. Field assignments like `mListView = findViewById(...)` and locals declared first and assigned later (`header`, `SubHeaderTxt`, `Act`, `DeAct`) still give inference a target. Calls on a row view, `row.findViewById(...)` in the service adapter, work the same way because `View.findViewById` is generic too. I should check that the project's compile SDK and support library provide the generic signatures. If they didn't, these edits would stop compiling.

Behaviour is unchanged, since the cast now happens implicitly at the same spot and fails the same way if a layout id points at the wrong widget type. The "000000" owner handling, the result codes and the click listeners are untouched. No new test is really needed; a successful build plus a lint run showing the redundant-cast warnings gone is the check. A quick smoke test opening each affected screen would confirm the views still bind.